On the catalog update page, the client-side check on the catalog description's length does not work. The catalog code and the category name are both tested against the 254 limit. An overly long description is not caught, though, so the user gets no "field size exceeded" alert and no focus on the description field. The description should be checked the same way the catalog code is. An overlong description should then be stopped in the browser with the usual message, not passed on to the server.

In the JavaScript validation this page writes out, the block that runs only for the first language (i==0) makes two checks. The first calls isValidUTF8length(CatalogCode.value, 254). The second calls isValidUTF8length(CatalogDesc, 254), which passes the form element itself and not its text. Whatever isValidUTF8length does with a non-string argument, it is not measuring what the user typed. So the description check probably never fails, and focusByLanguageAndElement(i, CatalogDesc) and the alertDialog carrying fieldSizeExceeded are never reached for an overlong description.

The fix is to pass CatalogDesc.value, the same as the CatalogCode call beside it. I am not changing the call to focusByLanguageAndElement. It takes the element, which is correct for moving focus. Changing isValidUTF8length to accept elements too would be broader and would touch every caller. The mistake is local to this one argument. The rest of the function stays as it is: the return false, the alert text, and the later current.name check on CategoryName.

To test it, enter a description whose UTF-8 byte length is just over 254, in the first language, and confirm the alert appears, focus lands on the description, and the save is blocked. Also try a description right at the limit, and one under it that uses multi-byte characters, to confirm it is counted in bytes and not characters. An empty description should still pass. The code check and the name check should behave as before.